Connection status results from the ADK shoe connection never reach the error displays. Today the only thing the reporter can do is tell every display to show "connecting". When a shoe connects, fails authentication, or drops, the displays stay stale. Each shoe named in a result should be reported to the displays, including both shoes when the result covers both, so users see the real state per shoe.

Right now AnalyticsReporter only offers showErrors, which calls showConnecting on every ConnectionStateHandler. Nothing turns an AdaptConnectionStatusResult into something the displays understand. So real outcomes such as authenticated, auth failure or not initiated are lost. I'll map the result subtypes onto ConnectionState values: ConnectedAndAuthenticatedToPair, ConnectingToPair, AuthFailure and NotInitiated each get their own value, and anything else becomes NOT_CONNECTED.

A nearby mapping collapses failures into DISCONNECTED. That is too coarse here, because the displays need to tell an auth failure apart from a plain disconnect. For routing, I'll loop over left then right and handle a shoe when result.shoe.isBoth is set or when isRight matches it. This covers BOTH without a special branch.

Each state goes down the displays with `any` on onConnectionStateChanged. The first display that reports a change stops the walk, and the displays after it keep their state. That ordering is deliberate, so I'll document it in the KDoc.

Tests should pin down four things:
- a BOTH result notifies for both shoes;
- a single-shoe result touches only that side;
- displays after the one that changes are not called;
- an unknown result type maps to NOT_CONNECTED.